UI scaling logic is currently accessed through a class named ScaleManager, and the stored display-scale percentage is read through a separate ScaleSetting.UI_SCALE accessor. The responsibility is split across names that don't match what they do, which makes the scaling code hard to find and easy to misuse. The goal is to consolidate scaling under a clearer, single entry point and move the stored scale percentage into the regular settings. Views such as the label view should keep sizing, margins and font sizes exactly as they do today. Only the place they get scaling from should change.

In this label view, every pixel value taken from the user's settings passes through ScaleManager before use. In fixed-size mode, widthOption and heightOption go through scaleDimension. The margin in createShape and in the painting path goes through scaleFloat. When there are items, fontSizeOption also goes through scaleDimension. Nothing here computes a scale itself; it only delegates. So the need is not a behaviour bug in this file. It is that the scaling helper is being renamed and consolidated, and every caller has to follow it.

The replacement helper is UiScale. It offers the same static scaleDimension and scaleFloat methods, so I can swap the import and the qualifier at each call site and leave the arguments untouched. That includes the conditional margin where the value is 0.0F when flag1 is false. I prefer a straight rename over keeping ScaleManager as a deprecated forwarding shim. A shim would leave two names for one concept, and avoiding that is the whole point. FontProvider.scaleSize is a separate font-scaling path in this file, and I leave it alone. Whether it should also move under UiScale needs a look, but it is outside this change.

Other callers must move in the same change or the build breaks. IDockContainer.getMinSize switches to UiScale.scaleDimension. Its setDisplaySize and getDisplaySize stop reading ScaleSetting.UI_SCALE.getValue() and read Settings3.scaleSetting.getStoredValue() instead. Both keep the null fallback to 100. I still need to search the project for any remaining ScaleManager or ScaleSetting.UI_SCALE references. I also need to confirm that UiScale's methods round the same way ScaleManager's did, because any difference would shift label bounds by a pixel.

A test should pin down that, at a fixed scale percentage, the label's computed bounds in fixed-size mode equal the scaled width and height. It should also check that the shape from createShape grows by twice the scaled margin, and that the painted font size matches the scaled fontSizeOption. Running it at 100 percent and at a non-default percentage would show that behaviour is unchanged. A null stored scale in the dock container should still behave as 100.